The premium offer test finds its price label and purchase row by raw integer resource IDs. Those numbers break without warning whenever resources are regenerated. The test should refer to the same views by their named resource identifiers, matching how the activity under test now looks them up.

Right now `PremiumTest` builds `PremiumVersionActivity` with a price extra of "$4.99". It reads the text of the view with ID 2131362595 and checks that it starts with "$4.99/". Then it clicks the view with ID 2131362298 and waits for the BillingHelper log to say "Checkout premium: UNAVAILABLE". The activity is moving to symbolic lookups. It sets the price text on `R.id.textPrice` and the click listener on `R.id.layoutPremium`, and `MenuActivity` uses `R.id.layoutPremium` as well. If the test kept the literals, it would only pass while the generated numbers happen to match. That is fragile. Any new resource can shift the numbers, and the test would then fail or touch the wrong view.

So I switch the test to `R.id.textPrice` and `R.id.layoutPremium`. The assertions, the price extra and the log wait stay the same. The test still needs to pin down two things: the price label begins with the passed price followed by "/", and clicking the premium row reaches the billing checkout path. I should check that the test imports the right `R` class, probably the app's generated one, so the lookups resolve to the same layout the activity inflates.